The scheduled-programs tab observes the cached program containers with the fragment itself as lifecycle owner. After the fragment's view is torn down and rebuilt, earlier observers stay alive and keep firing alongside new ones. Updates should follow only the current view's lifetime.

Right now getProgramSessions in ProgramScheduledFragment calls scheduleViewModel.getCacheProgramContainers().observe(this, ...). The owner is the fragment, so the subscription lives as long as the fragment does, not its view. When the view is destroyed and recreated while the fragment survives, a second observer is probably registered and both fire on each emission. The old one may also touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties the observer to the view it fills, so it goes away with that view. The onChanged guard that drops updates when the fragment is detached stays as is.

The pending and completed tabs get the same owner switch so all three behave alike. The container fragment takes a different route: it removes earlier observers before observing again, because it re-subscribes from onShow and Refresh. A test should recreate the view and check that a single emission reaches onChanged exactly once.